When a saved missed-entry row has remarks but no product lines, reopening the missed primary order screen shows the remarks text while the row comes back unticked. A saved entry should always reopen ticked, with its remarks area visible and filled.

While restoring a row whose id matches a saved missed call, the adapter first sets et_template to the saved remarks. It then parses productDetails and calls getJSONObject(0) to decide whether but_order reads "Edit". With an empty array, that call throws. The surrounding catch swallows the exception, so the code that marks the model checked never runs. The result is half-restored: the text is there, but the checkbox is not ticked.

I will read the first entry with optJSONObject(0) and guard against null, so an empty array keeps the Order label and the restore continues. This is better than widening the catch or moving the check-marking ahead of the parsing. It keeps the flow unchanged and only turns the missing product into a normal case. The code-comment wording needs updating to match. A test should save an entry, replace its product list with an empty array, and reopen the screen. It should then assert that cb_joint_work is checked, ll_remarks is visible, and et_template holds the saved remarks.